The call sites of DisplayUtils.toPx and DisplayUtils.convertUnit pass bare integers such as 2 and 1 to say what unit a value is in. Nothing at the call site tells a reader that 2 means density-independent pixels and 1 means raw pixels, so the code is hard to read and easy to get wrong when someone adds a new conversion. I want every such call, including those in the sort indicator, to state the unit by name. Behaviour must stay exactly as it is: the same sizes and offsets, and the same conversions.

SortIndicator sets its state geometry in static final fields. STATE2_WIDTH through STATE5_HEIGHT hold values such as 11, 12, 17 and 42. STATE2_WIDTH, STATE3_WIDTH and STATE4_TOP through STATE5_HEIGHT are computed with DisplayUtils.toPx(value, 2). The constructor converts the image width it receives in the same way. Some of the sibling fields already use named values such as NINE_DP and EIGHT_DP. The literal 2 beside them is opaque, and a reader has to know the toPx signature to see that it means "value is in dp". Other classes have the same problem with toPx(..., 2) and with convertUnit(x, 1, displayUnit), where the 1 means raw pixels.

I want the unit codes named. Each literal becomes DisplayUtils.UNIT_DP for 2 or UNIT_PX for 1, so the argument reads as what it is. I could precompute more fixed constants such as ELEVEN_DP, since the class already leans on NINE_DP. That only helps literal sizes, though. It does nothing for variables like p_imageWidth, table margins or frame radii, and it would keep adding fields to DisplayUtils. A named unit argument covers every call site the same way. UNIT_DP must hold the value 2 and UNIT_PX the value 1, and both must be compile-time constants. Then the static initialisers and every converted value stay unchanged.

The same replacement has to happen across the other callers: TagInputLayout, WDChampHTML, WDCombo, WDTable, WDCadreFactory, SwipeListHandler and ColumnPropertyRenderer. That keeps the literal form from lingering and being copied. I probably still need to look for any remaining toPx or convertUnit calls with numeric unit arguments elsewhere. I also need to check whether any caller passes the unit from a variable rather than a literal. A test should check that UNIT_DP equals 2 and UNIT_PX equals 1. It should also check that, for a fixed density, the STATE fields and a constructed SortIndicator's imageWidth come out to the same pixel values as before.